The home screen's shortcut entries and the interstitial-ad visibility state cannot be obtained through Koin today, so screens that need them cannot resolve them. Register a shared shortcut-entry store and an interstitial-ad view model in the app module so they can be injected.

Right now appModule only wires up caches, the splash ad manager, the SSL and report providers, and ReportApi. There is nothing for ShortCutEntryRepository or InterstitialAdViewModel, so any injection of them fails when Koin resolves it. The repository keeps its entries in a MutableStateFlow that is loaded from KeyValueStore, and addEntry is @Synchronized. So it has to be a single. If it were a factory, each injection would hold its own snapshot, and adds would not show up in other screens. The view model goes in through Koin's viewModel DSL rather than factory so it is tied to the owner's lifecycle. That means importing org.koin.androidx.viewmodel.dsl.viewModel.

The test should pin down that a fresh repository starts with the two default entries, 收藏 and 历史. Adding a duplicate by url and type should return an error with the message 已存在. A new ShortCutEntryRepository should read back the persisted list. Whether anything calls setShouldShow still needs a look.